The seller-side sales order tests leave two visible behaviours unchecked. On the order detail screen, the cart rows could show a raw format placeholder such as "%d" in place of the real item count, and nothing would fail. On the shipping form, the tests type a tracking code after a rejected submit but never choose a courier there. So nothing confirms that a chosen courier reaches the "Shipment tracking" view alongside the code. I want both covered, so that a broken item count or a lost courier shows up as a test failure.

Today `shipOut` picks the courier itself. It takes the `shipping_company_spinner` from the details activity, loops over its entries and calls `setSelection` on the one equal to the requested name. It then types the code, submits and returns the result. The later test opens the shipping form from the order detail and submits empty to get the `shipping_details_verify_code` toast. It then types "EP987654321MY", submits again and checks only that the tracking text contains the code. The courier in that flow is whatever the spinner defaults to, so a courier that gets dropped or mislabelled would go unnoticed.

I need the same spinner selection in a second place, so I'm lifting the loop out of `shipOut` into a small private static helper. It takes the shipping activity and the courier name. `shipOut` calls it in place of the inline loop, and the other test calls it with "UPS" after the verify-code toast, before typing the code. Copying the loop would work, but it would leave two copies to keep in sync. Other tests also go through `shipOut`, such as the one shipping with "Ta-Q-Bin", so keeping that path behaving the same matters. The loop doesn't break on a match, so with duplicate names it would select the last one. If the name isn't in the list, nothing is selected and the spinner stays on its default. That is the case the new "UPS" check in the tracking text should catch. I'll make that assertion carry the tracking string as its message so a failure shows what was actually rendered.

For the order detail, I'm reading the `android.R.id.list` rows right after the buyer-name and address check, before moving on to the recipient screen. The assertion is that the rows contain "1 items" and don't contain "%d", with the cart string as the message. The `rows` variable is already declared further down for the buyer-chat button loop. I'll move that declaration up and reuse it there rather than look the list up twice. The chat loop still runs against the same details activity after the recipient screen, so reusing the earlier reference should be fine, though the adapter contents are probably unchanged by opening the recipient screen.

The tests need to pin down three things. The item count is formatted ("1 items", with no literal "%d"). A courier chosen after a failed submit is what tracking shows. And the tracking view contains the code as well as the courier name.